The small function interfaces used for composable blocks and callbacks have names like sf1, tf1, cf1 and ef1 that say nothing about what they are. To see that one is a two-argument composable block and another takes a scope first, you have to open them. I want them renamed everywhere by their arity, so that signatures, casts and lambdas read plainly. How anything runs must not change, including which wrapper a block gets.

ComposableContent implements sf1 and tf1 and hands its delegate a wrapped block. wrap chooses Block3 when the block is a tf1 but not an sf1, and Block otherwise. Block forwards the two-argument invoke to sf1.h and the three-argument invoke to tf1.e. Block3 forwards only to tf1.e. The logic holds up; the names are the problem. The comment on wrap has to spell out "three-argument block (tf1 only)" because the name gives no hint. The same opaque names appear in MainComposables, the update dialog's content classes, ControlBar, DownloadControl, LambdaMemo, kl.G and the test activity.

I'll rename them by arity: cf1 to Fn0, ef1 to Fn1, sf1 to Fn2 and tf1 to Fn3. The method names h and e stay as they are, so every implementation and call site needs only a type change. Using Kotlin's Function2 and Function3 directly instead would break wrap. It relies on the project's own interfaces being distinct from the runtime's function types, because the runtime checks a block's arity. Block3 exists so that a three-argument block is not also a Function2. So the interfaces stay; only their names change.

Every reference has to move in one step, including the comment on wrap, casts such as (Fn2) on lambdas, and Kotlin classes like CallbackContent and BoundContent. Files I haven't opened may also refer to the old names, so the build is the check. Tests should pin down three things: ContentSetterTest still sets content through a Fn2 block, a block that is only a Fn3 gets wrapped as Block3, and a block implementing both gets Block.